The watermark helper passes bare integers, 1005 and 1006, to the watermark task to say which layer it is rendering: the MV ID text or the logo image. Someone reading a call site cannot tell what each number means. The numbers must also stay in step with the task's own handling by hand. I want each call site to state its intent by name, the same way the download-status handling nearby is being moved off raw status numbers. Rendering behaviour must not change.

Today WatermarkHelper calls task.run(watermarkInfo, type, code) in four places. Two calls pass 1005 for the MV ID path. One runs when watermarkInfo already has an mvIdPath, the other after a new mvIdPath is built from the inflated mv_id TextView. The other two pass 1006 for the logo. One runs when watermarkInfo already has a path, the other after the selected watermark image is resolved and onWatermarkChanged fires. The numbers carry meaning only through whatever WatermarkTask does with them, and nothing at the call site says which is which. A slip like passing 1006 where 1005 belongs would compile and quietly render the wrong layer.

I'll refer to these codes through named constants on WatermarkTask, MV_ID and LOGO. Putting them on the task rather than in the helper matters because the task is what interprets the code, so the definition and its consumer stay together. This follows what is happening in the download-event consumers, where literal statuses 0, 1 and 2 become DownloadEvent.STATUS_ON_START, STATUS_ON_PROGRESS and STATUS_ON_FINISH. An enum would be stricter, but it would change run's signature and every caller, which is more than this cleanup needs.

The constants must keep the values 1005 and 1006 exactly. WatermarkTask probably compares against those literals internally, and that comparison still needs a look so it uses the same names. I'll also search for any other callers that pass these numbers. A test should pin down that MV_ID is 1005 and LOGO is 1006. It should also check that each branch here still triggers the same run as before: the existing-path branch and the freshly generated branch, for both MV ID and logo.